In the online chat screen, each message I send, whether typed or picked from elsewhere, appears in the chat list together with repeated copies of my earlier outgoing messages. Every newly sent message should appear exactly once, so the conversation reads correctly.

In ActOnLineChatAct, each send path builds a new bean, sets its uid from userModel.getUdata().getImcode() and its paramsBean, then adds it to the beans list and passes that whole list to adapter.addItem before calling setScollBottom. beans is probably a field that is reused across sends. Nothing empties it, so every call hands the adapter all earlier outgoing beans again plus the new one. If addItem appends what it receives, the list shows each old message once more on every send. This happens at three sites: one inside a callback and two in the other send methods.

The least disruptive fix is to clear beans just before adding the new bean at all three sites. I am not building a fresh local list or changing addItem, because the adapter's behaviour and any other callers still need a look. A test should send several messages in a row through each path and check that the adapter's item count grows by exactly one each time.